The stock-list test for a user signed in to the 城西店 store only checks which vehicles are listed. It never checks the series pop-up. That pop-up should offer the series of that store's brand, for example 朗逸 and 帕萨特, so a store-scoped user can filter by the right models. Nothing guards that behaviour today.

Right now the test seeds a 城西店 stock row and calls signIn(1), ignoring its result. It opens KcListAct, waits for the loading dialog to close, taps llChk1, and asserts that the 城西店 VIN appears and LSVAA4187E2000001 does not. It never looks at the series filter. Brand and series data probably load asynchronously during sign-in, so a bare signIn call may not bring up the app state those lists depend on. Passing the sign-in result to AppDriver.open should give the session the same start-up that a real launch gets, though what signIn returns and what open does still need a look.

Before opening the pop-up I wait on commonData.isBrandListRet3OK, up to 5000 ms like the other waits in this test. Tapping vRight too early could show an empty or stale list and make the test flaky. I then read the pop-up text through AppDriver.texts(popup()) and assert it contains "朗逸\n帕萨特\n". The assertion message carries the actual text, so a failure shows what was offered.